Hilt_OBVideoFragment is only a plain fragment base today, so OBVideoFragment and anything built on it cannot reach a Hilt component and get nothing injected. It should act as a component holder like the other Hilt fragment bases, so that subclasses can get their dependencies injected.

At present Hilt_OBVideoFragment just extends BaseOnboardingFragment<B> with its binding type bound to ViewBinding. Its comment says the subclass's view models are built by the fragments themselves, so there is no component and nowhere for injection to hook in. Hilt_SelectCityV2ListFragment already implements ze2 and keeps a volatile na2 componentManager, so I'm following that pattern here and not wiring something bespoke. I'll implement ze2's f() with double-checked locking on a final componentLock, since the field is volatile and f() may be called from more than one thread. That way exactly one na2 is created and its f() result is returned.

I'll also add an empty inject() that subclasses' bases can override. I'm leaving out the context-wrapper and view-model-factory overrides that the SelectCity base has, because the video fragment probably doesn't need them. A test should check that repeated or concurrent calls to f() give the same component.